The EMF implementation classes for sender-receiver interfaces and their sibling port interfaces use hard-coded integers for feature IDs. These numbers appear in the containment list constructors, in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in the tables that map features between the concrete class and its G* base interface. If the metamodel changes and the numbering shifts, these literals silently point at the wrong features, and nothing flags it. The classes should refer to the generated package constants so they stay correct when the model is regenerated and can be read without a lookup table.

In SenderReceiverInterfaceImpl every feature is identified by a bare number. The dataElements list is built with 26 and invalidationPolicys with 27. The reflective switches in eGet, eSet, eUnset and eIsSet branch on 25, 26 and 27, where 25 is the gDataElements feature. eInverseRemove covers 26 and 27. eBaseStructuralFeatureID translates the derived IDs 0, 1, 4, 7, 8, 9, 18, 22 and 25 into GSenderReceiverInterface IDs 0 through 8, and eDerivedStructuralFeatureID does the reverse. The code compiles and is probably correct today, but nothing ties those numbers to the metamodel.

The problem is fragility. EMF feature IDs are positional. If a feature is added to PortInterface, DataInterface or an ancestor higher up, every ID above the insertion point shifts. The literals then keep the old values, so eGet could return the wrong list, or the base/derived mapping could send a GSenderReceiverInterface feature to an unrelated field. That failure is silent, not a compile error. The literals are also unreadable: "case 18: return 6" says nothing about which feature is meant. PortinterfacePackage already defines named constants such as SENDER_RECEIVER_INTERFACE__DATA_ELEMENTS, and GportinterfacePackage defines the GSENDER_RECEIVER_INTERFACE__* counterparts.

I will use those constants everywhere the numbers appear now. Because the constants are compile-time finals, they work as switch labels. That lets me keep the switch structure instead of moving to a lookup through eClass().getEStructuralFeature or a map-based translation. That alternative would fit the dynamic EMF API, but it adds runtime cost and is not the shape the generator produces. Keeping the switch also keeps the generated-code style that the rest of the hierarchy probably follows. The only new dependency is an import of GportinterfacePackage. PortinterfacePackage is probably already reachable from this class, but that still needs a look.

There is one edge case with switch labels. If two constants ever resolved to the same value, the compiler would reject the duplicate case. That protects us, so it is a feature, not a risk. I also need each constant to map to the same number the literal had, or behaviour changes. The mapping is G checksum ↔ 0, timestamp ↔ 1, short name ↔ 4, UUID ↔ 7, category ↔ 8, desc ↔ 9, AR package ↔ 18, isService ↔ 22 and gDataElements ↔ 25. I should confirm that the package constants carry exactly those values. The default of -1 for unmapped features stays as it is.

This class is not the only one that needs it. NvDataInterfaceImpl, TriggerInterfaceImpl and ParameterInterfaceImpl use the same literal 25 for their single containment feature and the same 0/1/4/7/8/9/18/22 base mapping, so they get the same treatment with their own NV_DATA_INTERFACE__*, TRIGGER_INTERFACE__* and PARAMETER_INTERFACE__* constants. The other port-interface implementations in the package probably follow the same pattern and should be swept together so the package stays consistent.

A test should pin down the round trip. For each G feature of GSenderReceiverInterface, eDerivedStructuralFeatureID followed by eBaseStructuralFeatureID should return the original ID. The derived ID should also equal the feature's index as reported by eClass().getFeatureID on the corresponding EStructuralFeature. A reflective eGet/eSet/eIsSet test on dataElements, invalidationPolicys and gDataElements should confirm that each ID reaches the intended list. These checks would catch a future renumbering that the constants fail to absorb.